The MSAL authentication sources (sign-in, third-party sign-in, sign-up, reset password, silent token, sign-out) and their callbacks are typed against unclear names `f0.b.w`, `f0.b.u` and `f0.b.t`. That makes them hard to read and to wire up. They should use the standard RxJava Single contracts directly so callers and tests can rely on familiar types.

Today `ThirdPartySignInSource` implements `f0.b.w<AuthenticationAction>`. Its `subscribe` takes an `f0.b.u` emitter, which it hands to `MsalCallbackFactory.MsalAuthenticationCallback` tagged `SIGN_IN`. By their shape, these are probably the single-source subscribe contract and its emitter. I am changing the class to implement `io.reactivex.SingleOnSubscribe` and to take `io.reactivex.SingleEmitter`. I am not wrapping or adapting the unclear types. Their meaning is unclear, and keeping them behind an adapter would leave the same confusion in place. The body stays as it is: the same callback construction, the same origin tag and the same provider handling. Only the types change.

This cannot be done in one class alone. `MsalAuthenticationCallback` stores the emitter, so its constructor parameter has to become `SingleEmitter` as well. The sibling sources need the same switch: `SignInSource`, `SignUpSource`, `ResetPasswordSource`, `SilentTokenSource` and `SignOutSource`. So do `SignOutCallbackAdapter` and the triggers such as `ThirdPartySignInTrigger`, which should return `io.reactivex.Single` and implement `io.reactivex.functions.Function`. A test should subscribe through `Single.create` and check two things. First, a successful callback emits one `AuthenticationAction` with the `SIGN_IN` origin. Second, an MSAL error reaches `onError`.